Several Robolectric journey tests, among them the SILP project download test, the app-data transfer test and the settings screens test, each carry their own copies of the same navigation plumbing. That plumbing finds the next started activity of a given class, opens the settings screen with the SILP download service binding in place, taps a settings row by its id, and finds a started service of a given class. The copies have drifted apart: some stop at the first matching row and fail when none matches, others do not. There should be one shared way to drive these steps, so that every test behaves the same and new journey tests stay short.

In SilpProjectDownloadTest there is a private next(Activity, Class) helper. It drains shadowOf(from).getNextStartedActivity() until it reaches an intent for the expected class, asserts that one was found, and builds and sets up that activity. The test then inlines the whole way to the settings screen. It registers a SilpDownloadService binder through setComponentNameAndServiceForBindService, selects R.id.map_menu_settings with a RoboMenuItem, populates the settings ListView, and loops over the adapter to click the SettingsAdapterItem whose id is DATA, then idles the looper. Near the end it has a second hand-written loop over getNextStartedService that looks for ImportVectorDataService and asserts it started. AppDataTransferTest has a near-identical next helper and the same inlined settings and DATA-row block. SettingsScreensTest has its own startNext, openSettings(MainScreen) and tapRow.

Duplication is not the only problem; the copies also behave differently. tapRow in SettingsScreensTest returns after the first match and throws "no settings row" when nothing matches. The inlined loops in the other two tests keep iterating after a click and pass silently when no DATA row exists. The later dialog lookup then fails with a null fragment, far from the real cause. Each copy also carries the knowledge that opening settings needs the SilpDownloadService binding, and that detail is easy to forget in a new test.

MainScreen in the apps.mlaspro package is already the shared test driver, since every one of these tests starts from MainScreen.open(). I'll put the helpers there instead of creating a base class. The tests already run under different packages, and a superclass would tie them together for no gain. Opening settings depends on the main activity, so it fits as an instance method, main.openSettings(). The other three take an arbitrary activity or settings screen, so I'll make them static: startNext(Activity, Class), tapSettingsRow(SettingsActivity, int) and nextStartedService(Activity, Class). The tests can then import them statically. I'll keep the name startNext, which SettingsScreensTest already used, so that test needs fewer edits.

On behaviour, tapSettingsRow should follow the stricter tapRow: click the first matching row, stop, and fail loudly if no row matches. It should also idle the main looper itself. The inlined versions idled after the click, and the callers then read DataDialog straight from the fragment manager, so leaving the idle out would break them. nextStartedService has to keep the draining semantics and the not-null assertion, so it still skips other services started earlier in the flow. startNext must keep calling setup(), because callers use findViewById right after it.

In this file the private next and the inlined blocks give way to the shared calls. The imports for Activity, ComponentName, assertNotNull and SettingsAdapterItem go, since nothing uses them afterwards. Imports that may now be unused, such as RoboMenuItem and SilpDownloadService, still need a look. The settings2 and importer steps start from different activities, main.activity and settings2, and they must keep passing those exact sources, because each shadow keeps its own started-activity queue. AppDataTransferTest and SettingsScreensTest get the same treatment, and MainScreen gains the imports it now needs.

This work changes no production code. The check is that the three tests still pass with the same assertions. Those include SUCCESS from ImportVectorDataService.getImportResult() and 8 geometries in wydz_pol, plus the offline-mode and other checks in SettingsScreensTest. A quick sanity check is to point tapSettingsRow at an id that is not on the screen and confirm it fails with a clear message, not a later null pointer.